The JDBC table and query-definition code is full of redundant casts. Result sets already typed as ResultSet are cast to ResultSet before being closed. Elements pulled from generic lists are cast to their own element type. The compiler and IDE flag these as unnecessary. They clutter the code and hide real warnings. I want them cleaned up with no change in behaviour.

In JDBCTable, the metadata loops for indexes, foreign keys and columns close their result sets with calls like ((ResultSet)idx).close(), ((ResultSet)fk).close() and ((ResultSet)cm).close(). The variables are probably already declared as ResultSet, or they would not be used that way elsewhere in the loops, so the cast adds nothing. JDBCQueryDefinition has the same pattern. It casts fieldList.get(0) to FieldInfo and requiredTables.get(0) to TableInfo even though the lists are generic. It also casts statement.getResultSet(), which already returns ResultSet. Dropping these casts is purely cosmetic. The methods called and the objects closed stay exactly the same, and the close in the finally block stays in place.

I keep the cast on callableStatement.getObject(cursorColumnID), because getObject returns Object and that cast is needed. Before removing the others, I confirm that each variable's declared type really is ResultSet and that each list's generic parameter matches the old cast target. If a declaration were raw or wider, removing the cast would break compilation. Other files probably have the same pattern and should be swept the same way. No new test is needed. The existing metadata and query tests should keep passing, and a clean compile with the redundant-cast warnings gone is the check.